The points test counts the rows of the integral records list by casting the ListView's adapter to HeaderViewListAdapter and asking for the wrapped adapter's count. Several test classes repeat this same cast. The count should come from one shared place in the screen helpers, so the tests read the same way and the list internals are handled once.

PointsTest waits for the integral list to fill by casting list(a).getAdapter() to HeaderViewListAdapter and comparing getWrappedAdapter().getCount() with records.size(). The cast is needed because the pull-to-refresh ListView wraps its adapter for the header row, which is also why the tests read row data at index 1. MoneyTest and AffiliationTest do the same unwrapping through their own private helpers. I am moving this count into Screens as a rows(ListView) helper so each test class stops carrying the cast.

Here the wait becomes Screens.rows(list(a)) == records.size(), and the HeaderViewListAdapter import goes away. The getView(1, …) lookup stays as it is, since it still works on the wrapping adapter, where the header takes position 0. The helper must count only the data rows and leave the header out, otherwise the equality with records.size() breaks. It probably should also cope with an adapter that is not wrapped yet. The test should still pin down that the row count equals the first page of records and that row 1 shows the first record's type.